The offerings adapter's selection getters have names that do not say what they return. One returns the chosen offering IDs, another returns terms rather than course IDs, and a third returns campus IDs. The adapter's getters are being renamed to match their contents, and the registration screen must keep working after that: the "-1" check still blocks submission, and a valid selection is still passed on for confirmation.

Right now the submit handler calls getSelectedOfferings on offeringsAdapter three times. The first call skips work when it returns null. The second checks whether the result contains "-1", and if so it shows the "Cannot Register in this section" dialog. Otherwise the handler copies getSelectedOfferings, getSelectedCourseIds and getSelectedCampuses into the static fields, which ConfirmRegistrationTask reads. The adapter's accessors are being renamed to getSelectedOfferingIds, getSelectedTerms and getSelectedCampusIds so the names match the data, and this caller has to move with them. I could leave the old names in place as aliases, but then both meanings would live on, and the misleading getSelectedCourseIds name is the thing I want gone.

The null check and the "-1" sentinel stay as they are. Only the source of each value gets a new name. One thing I keep seeing: selectedOfferingIds gets the terms, and on the next line CourseRegistrationFragment2.selectedOfferingIds is set to courseIds. If both refer to the same static field, the first value is overwritten, so this needs a look. A test should check that a "-1" selection shows the dialog and does not start ConfirmRegistrationTask. It should also check that a valid selection fills selectedResults and selectedCampuses from the renamed getters before the task runs.